The callback-based image loader can get stuck or waste work. Its worker thread sometimes sleeps with requests still queued, so images never arrive. A repeated request for the same URL is only dropped when it is the very same string object, so equal URLs are queued twice. The shared bitmap cache is also read and written from more than one thread without protection. Requests should be served reliably, with one pending entry per URL.

In ImageLoader2 the worker checks `imagesToLoad.size() == 0` outside the lock and only then enters `synchronized (imagesToLoad)` to `wait()`. If `queue` pushes and calls `notifyAll` in that gap, the notification is lost and the worker sleeps with work pending. I recheck the size inside the synchronized block before waiting, so the wait happens only when the stack is truly empty under the same lock that `queue` uses. `queue` itself calls `clean(url)` before taking the lock, so the removal can race with the worker popping. I move it inside the block so cleaning and pushing happen together. `clean` compares with `==`, which misses equal URLs built as separate strings, so it should compare with `equals`. Entries are never null because `queue` only pushes a URL.

The static `imageCache` is a plain `HashMap` that the worker fills while the UI thread reads it. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the `Map` API the rest of the class uses. The field's type becomes `Map`, so the imports need a check. The sibling loaders have the same cache pattern, ImageLoader also has the wait and clean patterns, and they get matching fixes. A test should show that two equal but distinct URL strings leave only one pending entry, and that the images requested are delivered rather than stalling.